The loop in SynonymIndex that builds the synonym map is hard to follow. Its locals are called str, str2, joinToString and joinToString2, which say nothing about their role: the source phrase, the normalized key, an alternative, and the alternative's normalized form. Readers have to trace every call to understand the dedup check. The locals should get descriptive names, and behaviour must stay exactly as it is.

For each entry, the loop tokenizes the key phrase through TextMatching.tokenize and joins the tokens with a single space. If the result is empty, it skips the entry. Otherwise it fetches or creates the list for that normalized string in mapBuilder. It then normalizes each alternative the same way and appends it only when it is non-empty, differs from the entry's own normalized key, and is not already in the list. The logic is fine. The names str, joinToString and their "2" twins hide which string is raw input and which is the normalized map key, and that matters most in the condition comparing the alternative against the key. So I will rename only: phrase for the raw entry key, key for its normalized form, alt for each raw alternative, altKey for the normalized alternative. I considered pulling the repeated tokenize-and-join into a helper, but that would change structure as well as naming, and I want this to be clearly behaviour-neutral.

Nothing else in this method needs to change. The Companion getClass calls, the joinToString arguments and the three-part condition stay as they are. A test should still pin down three things: phrases that normalize to empty are skipped, an alternative equal to its own key is dropped, and duplicate alternatives after normalization appear only once.